The update dialog renders its release notes by passing a bare 0 as the HTML parsing flag. It works, but nobody can tell from the call which parsing behaviour is meant. The call should state the intended mode explicitly so future edits don't change how update notes display by accident.

The dialog takes the update content from ConfigBiz's update bean, or falls back to a default Chinese changelog. It passes that string through Html.fromHtml(content, 0) and sets the result on binding.contentText. The literal 0 is the numeric value of Html.FROM_HTML_MODE_LEGACY, so rendering is correct today. The problem is readability. A magic number hides the choice between legacy mode and the compact modes, which differ in how block elements like paragraphs and list items are separated.

I'll replace the literal with the named constant instead of switching to FROM_HTML_MODE_COMPACT. Compact mode would change spacing in server-supplied content that probably already looks right. The behaviour stays identical, so nothing else needs to change. The two-argument overload only exists from API 24, so I should check the module's minSdk. A test would confirm that a multi-paragraph update string renders with the same line breaks as before.